RewardedAdController schedules its delayed video loads through three separate task classes: RetryLoadTaskA, RetryLoadTaskB and RetryLoadTaskC. The names are unclear and say nothing about what the tasks do. Each delayed load should go through one clearly named task, so the scheduling code is easier to read and maintain.

Right now the controller posts a delayed Runnable to its handler in three places. It posts RetryLoadTaskC 3000 ms after a video closes, after clearing loadPending. It posts RetryLoadTaskB after a load failure, using loadTimer.nextDelay(), but only while enabled. It posts RetryLoadTaskA 1000 ms after setEnabled switches the controller back on with a load pending. From the call sites, all three probably do the same thing: ask the controller to request a video again. The A/B/C naming hides that. The banner manager and the APS interstitial are being collapsed the same way, so I want the same pattern here.

I'll add a single package-private RequestVideoTask that holds the controller and calls requestVideo(). I'll use it at all three sites and leave the delays and the guards on enabled and pendingLoad unchanged. I still need to confirm the old classes really just call requestVideo() before I delete them, and check that nothing else refers to them. A test should check that each path (close, failure while enabled, re-enable with pendingLoad) still triggers exactly one requestVideo() after its delay.